In the fake-icon dialog code of FakeIconActivity, the dialog width is computed from a variable called `scale` and stored in `SIZE_MAX`. That is misleading: `scale` holds the screen width in pixels, not a density, and `SIZE_MAX` reads like a constant. The names should say what the values are, and the dialog must still be sized to 90% of the screen width.

In `showDialogChanger`, a local float named `scale` is read from `getDisplayMetrics().widthPixels`. Then `SIZE_MAX` is set to 90% of it and assigned to `layoutParams.width`. The comment has to explain that `scale` is not a density, which means the name is wrong. `SIZE_MAX` uses constant-style casing for an ordinary local and hints at a maximum when it is simply the width. I'll rename them to `screenWidth` and `dialogWidth` and shrink the comment to one line that keeps the 1080 px to 972 example. There's no need to switch to density-based math, because pixels are what `LayoutParams.width` expects.

Behaviour must not change. It is still the same float multiply by 0.9f, truncated to an int, with height left at WRAP_CONTENT. The only other use is the `layoutParams.width` assignment in the same method, so renaming both locals there is enough. This is part of a wider pass that gives clearer names to vague parameters and locals in other activities. A test, if any, would only check that the dialog's window width equals (int)(widthPixels * 0.9f).